Several lambda classes type their Compose state holders with a project-local interface, MutableState3, instead of Compose's own runtime MutableState. That includes the photo-picker result handler, the frame-time callback, the graduation chip builder and the video surface factory. These classes and their constructors therefore cannot take a plain Compose MutableState without an adapter or an extra layer. They also read as if they relied on a private state abstraction. I want these signatures and casts to use the standard Compose runtime state type. Getting, setting and clearing values must behave exactly as they do today.

Right now MultiActionLambda2 treats every state slot as MutableState3. The kind-23 constructor takes a MutableState3 and stores it in the second field. invoke18 casts the third field to MutableState3 to read the image Uri, and it casts the fourth field to write the photo Uri. invoke19 casts the first field to read the capped max frame time. The chip-building branch passes a MutableState3 into GraduationScreenLambda. The VideoSurfaceView factory reads its content description through the same cast. The only operations used are getValue and setValue.

The need is about types, not behaviour. The values stored in these fields are probably created by Compose helpers such as mutableStateOf or collectAsState, and those already return the runtime MutableState. Casting them to a local interface only works if every producer actually implements that interface. Moving the cast targets and the constructor parameter to androidx.compose.runtime.MutableState matches what the producers give. It also lets callers pass standard Compose state directly.

I could keep MutableState3 and make it extend or alias MutableState. That keeps two names for one concept and does not fix signatures that mention the local type. I prefer replacing the references outright and adding the androidx.compose.runtime.MutableState import. getValue and setValue exist on MutableState with the same meaning, so no body logic changes. The nulls stay as they are. invoke18 still writes newValue even when it is null, which clears an earlier photo, and invoke19 still falls back to the raw frame time when the capped value is null.

This cannot stop at one file. Every caller that builds MultiActionLambda2 with kind 23 must hand over a MutableState. GraduationScreenLambda's constructor has to accept MutableState too, and that still needs a look. The other lambda classes that share these state objects need the same swap: ComposedAction, SwitchedAction2, BranchingLambda, ListContentLambda's parameters and ContentLambda25. In ContentLambda25 the width holder created by PlanUiKt.intState is an int state, so its cast becomes MutableIntState rather than MutableState. Places that cast through ValueHolder10 first keep that intermediate cast. I should also check whether ValueHolder10 stays compatible with MutableState, and whether anything still needs MutableState3 afterwards.

A test should pin down that the behaviour stays the same. It should cover the Uri read in invoke18, the write of a null photo Uri that clears state, and invoke19's choice between the capped and raw frame time. It should also check the content description applied when the VideoSurfaceView is created. Each case should run with a real Compose mutableStateOf instance, to prove no ClassCastException occurs. Passing a standard Compose state into the kind-23 constructor and through to GraduationScreenLambda should also be exercised.